Pressing the decrease button on the pet temperature screen does not give that button its pressed look. The press artwork swaps on a different button instead. The button the user is touching should show the press-down image and then return to its normal image when released.

This touch listener is bound to `decreaseButton` in `bindAdjustTouch`, but `onTouch` sets the images on `activity.historyButton`. On `ACTION_DOWN` it sets `texthistory`, and on `ACTION_UP` it sets `textbianji2`. The feedback therefore lands on a view the user is not touching, or on nothing useful if that field is unset there. The fix is to point both branches at `activity.decreaseButton` so the target matches the view the listener is attached to. The people listener has the same mismatch: it is bound to `increaseButton` but updates `peopleButton`, so it gets the same correction.

I keep returning false, so the event stays unconsumed and the click listeners bound in `bindAdjustClicks` still fire. I could use the `v` argument instead of an activity field, but naming the field keeps the style consistent with the sibling listener.

A test should touch `decreaseButton` and check that its drawable becomes `texthistory` on down and `textbianji2` on up. It should also check that no other button's image changes and that the click handler still runs.